Some local variables have misleading names. In the stroke-width view's background setup, a local drawable uses the `m` member prefix and a misspelling ("Transparancy"). In the image-thumbnail code, a decoded bitmap is called `sampleSize`. These names hurt readability. Rename them to accurate names, with no change in behaviour.

In the method that builds `mCachedBackground`, the tiled transparency `BitmapDrawable` is held in a local named `mTransparancyTile`. The `m` prefix suggests a field, which it is not, and the word is misspelled. I'll rename it to `transparencyTile` at every use: the tile-mode setters, `setBounds`, and the draw into `bitmapCanvas`. The rect `transparensyTileRect` is also misspelled. I'm leaving it for now so the edit stays small, but it probably deserves the same fix later. In the thumbnail task, `sampleSize` holds the bitmap decoded with `inSampleSize = scale`, yet reads like an integer. `sampledBitmap` says what it is.

These are pure renames of method-local variables, so nothing outside each method can reference them. No call sites elsewhere need updating. Behaviour stays identical, including the crop and recycle logic. Only the else branch recycles the bitmap, both before and after. A test adds little beyond confirming that the code compiles and that existing rendering and thumbnail output is unchanged.